The feedback screen fragment calls several methods with unclear short names: `m()` for the host activity, an overridden `a(Bundle)`, and `VolleyLog.b` for logging. These do not line up with the public Fragment and Volley APIs the project builds against, so the fragment probably fails to compile or behaves unpredictably.

I want the fragment to use the standard, documented calls so it builds again. It should still load its fonts and preferences, fetch and log categories, and return to the previous screen after a successful feedback submission, just as the sibling fragments do.

Right now `onCreateView` takes its context from `m()`. It then reads the `StudentPref` shared preferences and loads the semibold and regular typefaces from `m().getAssets()`. The two category requests log their responses through `VolleyLog.b`. The lifecycle override is declared as `a(Bundle)` calling `super.a`. `SubmitFeedbackTask.onPostExecute` shows a toast and, on success, calls `m().onBackPressed()`. None of these short names exist on the support `Fragment` or on Volley's public surface. The `@Override` on `a(Bundle)` alone should break compilation if the base class has no such method.

The fix is to map each call to the documented equivalent and change nothing else:
- `getActivity()` replaces `m()` for the context, for the asset manager and for the back navigation.
- `onCreate(Bundle)` replaces the `a(Bundle)` override, calling `super.onCreate`.
- `VolleyLog.d` replaces `VolleyLog.b` for the debug response log.

I could wrap these in helpers or cache the activity once, but the sibling fragments (`AttendanceFragment`, `BusTrackingFragment` and the others) are getting the same direct renames. Keeping this file identical in style makes the whole set consistent and easy to review. Those other files need their own pass, covering `getChildFragmentManager` transactions, Volley `Cache` access and `LocalBroadcastManager.sendBroadcast`, and any remaining fragments still need a look.

One thing to be aware of is that `getActivity()` can return null once the fragment is detached. `onPostExecute` of the submit task may run after that point. The rename keeps today's behaviour rather than changing it, so it deserves separate attention. A test should check three things:
- the fragment builds and inflates with its typefaces and preferences loaded;
- a category response reaches `parseCategories`;
- a successful submission triggers back navigation on the host activity.